The adapter classes that back the airport, airline, flight status, search history and airline-related flight lists each declare a ViewHolder named AlbumViewHolder. That name has nothing to do with what the rows show, so anyone reading or extending these adapters has to work out what each holder binds. The other adapters also keep leftover names such as an albumList parameter or avi_dbHelper. The holders, parameters and fields should be named after the data each adapter actually displays. Behaviour and layouts must stay exactly as they are.

Adapter_Airport extends RecyclerView.Adapter parameterised on its inner AlbumViewHolder. It inflates list_item_airport and binds the airport name, state and country into _tv_AirportName, _tv_AirportState and _tv_AirportCountry. It takes taps on _ll_MainView and forwards them to the listener. Nothing about "album" applies, and the same holder name appears in the sibling adapters for airlines, flight status, search history and airline-related flights. Seeing AlbumViewHolder in a stack trace or an import doesn't say which list it belongs to.

This is a pure rename. In this adapter the holder becomes AirportViewHolder, and I change it everywhere it appears: the generic argument on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type in onBindViewHolder, and the inner class with its constructor. The siblings get matching names in the same pass: AirlineViewHolder, FlightViewHolder for both flight adapters, and HistoryViewHolder. Along the way I also rename albumList to flightList and avi_dbHelper to dbManager. I leave everything else alone. That includes inflating with a null parent, the view ids and the click wiring, so the rename doesn't get mixed with behaviour changes.

Each holder is a public inner class, so code elsewhere could refer to Adapter_Airport.AlbumViewHolder or the other old names. I still need to search the project for those references, since the compiler will flag any that remain. Nothing here has runtime effects to test. A clean build, plus a quick check that each list still shows and responds to taps, is enough.